In ClassPresenterFactory, the fields and parameters that supply the StoreTabsPresenter's dependencies have misleading names. The one holding the SchedulerProvider is called baseViewProvider, and the one holding the CompositeDisposable is called schedulerProvider. The Javadoc has to warn readers with "despite its name", and it even calls the third value an "a_2 instance". Anyone reading or wiring this factory can easily confuse the two. I want each field and parameter named after what it actually provides, with accurate docs. The presenter must still receive the same three dependencies in the same order.

Right now ClassPresenterFactory holds three public providers: dataManagerProvider, baseViewProvider typed as Provider<SchedulerProvider>, and schedulerProvider typed as Provider<CompositeDisposable>. The constructor and the static create take parameters with those same names. get() reads them in that order and hands the values to newInstance. The wiring itself is correct, since the types line up with the presenter's second and third arguments. Only the names are wrong, and they are shifted by one slot. That is why the docs have to apologise for them. The "a_2 instance" wording is unclear and should simply say CompositeDisposable.

I'll rename baseViewProvider to schedulerProvider and the current schedulerProvider to compositeDisposableProvider. That applies to the fields, the constructor and create parameters, and the reads in get(). I'll keep the declaration and argument order exactly as it is, because the presenter's constructor order is what matters and reordering would risk swapping dependencies. I could just fix the Javadoc and leave the names alone, but then the warnings would stay forever. Renaming removes the need for them. The name schedulerProvider moves from one field to another, so I have to update every use together. Otherwise a half-finished rename could still compile and read the wrong field. Here the differing generic types would probably catch that, but I shouldn't rely on it. The sibling factories share the same naming pattern, so I'll rename them the same way for consistency.

The fields are public, so any code that reads baseViewProvider or schedulerProvider directly on this factory still needs a look, since those references would break or change meaning. Callers of create pass arguments by position, so they are unaffected. A test should build the factory with distinct mock providers and check that get() passes the DataManager first, the SchedulerProvider second and the CompositeDisposable third.